The task queue code is hard to read. In removeUselessTasks, the loop variables are named `wtl` and `service`, but the values are really a list size and a queue task. executeTask also keeps a `timeAdded` local that is never used. The names should say what they hold and the dead variable should go, with no change to behaviour, so the queue logic is easier to follow and maintain.

Right now removeUselessTasks holds each list's size in `wtl` and the current QueueTask in `service`. It does two passes. The first goes over `activated` and calls cancel(true) on each useless task that is not already cancelled. Those tasks leave the list later through onCancelled. The second goes over `waiting` and removes useless entries in place. After each removal it decrements both the index and the bound, so the element that shifts into slot i still gets checked. I'll rename the variables to `size` and `task` and leave the control flow exactly as it is. The i-- and size-- pair must stay in step, because dropping either one would skip an element or read past the end. I'm not switching to an iterator. That would be a larger rewrite of the loop, and this is meant to be a pure cleanup.

In executeTask, `timeAdded` is computed and never read, so deleting it removes a currentTimeMillis call and nothing else. Other classes in the project are getting the same naming and inlining tidy-up at the same time. Existing tests of the queue should pass unchanged. A useful one would put adjacent useless tasks in `waiting` and confirm they are all removed.